The listener overrides for pageCall, interceptBack, goAction and callAction use different, misleading parameter names in each place they are implemented. They should use one set of names that says what each argument actually carries, so readers stop guessing what a string holds.

Right now each implementation names the arguments however its author read them. Here pageCall takes isOpen and message, interceptBack takes url and params, and goAction and callAction take targetUrl, params or interceptUrl. In the other implementations pageCall is isEvent and jsonData, or just b and s. These names disagree with each other. Some also suggest things the values probably aren't. The first string of interceptBack is called a URL here but a target elsewhere. Since these are interface overrides, Java and Kotlin ignore parameter names for dispatch, so a pure rename changes no behaviour.

I will use one vocabulary everywhere: isEnd and backCb for pageCall, cb and param or data for interceptBack, and target and cb for goAction and callAction. The Kotlin BrowserV2Service and the Java BrowserActivity need the same names. The bodies never read these arguments; they only log or return false. So there is nothing to test beyond the code still compiling. The interface declarations themselves probably deserve a look so they match.